The search picker test for the empty-word case sits in its own test and checks only that the loading mask stays hidden when the list is scrolled to the end after the word is cleared. Its name says the list remains usable, yet nothing proves it: no check that rows are left alone, and no check that paging still works once a word is back. I want this case folded into the existing search paging test, so it shows that the list keeps its ten rows and still loads the remaining results.

Today the separate test repeats the whole setup of the paging test: it signs in, adds twelve tracks, opens the picker and the search view, searches "extra" and waits for row 9. Then it clears the word, scrolls the `sl_data` NestedScrollView to the bottom, idles 500 ms and asserts only that `loading_mask` is GONE. That leaves out the point of "usable": the adapter could have been emptied or the pager left stuck, and the test would still pass.

The existing paging test already reaches the right state: ten rows, `ll_load_more` visible, scroll view in hand. I put the cleared-word step there, just before its scroll to the end. I set the word to "", scroll to the bottom and idle 500 ms, then assert the mask is GONE and the item count is still 10. Then I set the word back to "extra" and let the existing scroll and await carry on, so it proves that the same list still pages to 12 and then hides `ll_load_more`. With that, the standalone test can go.

One detail: after the cleared-word scroll the view already sits at the bottom. Scrolling to the same offset again probably fires no scroll-change callback, so nothing would load. I scroll to 0 first, which makes the final scroll a real move to the end. The fixed idle is a timed wait for something not to happen, which is the only way to show no request goes out. It stays short, because the later await catches real progress anyway.